When the ad status from the splash is neither "admob" nor "fb", the ad screen does nothing, so the user never reaches the movie details. With any other status value, the movie screen should open right away, carrying the same extras.

ActivityAds reads the movie's extras from its incoming intent and then branches on ActivitySplash.status. For "admob" it builds a Google interstitial, and for "fb" it builds a Facebook one. Any other value, including an empty or unexpected status, matches neither branch. The comment there says so outright: nothing in the class opens the movie screen, so the user is stuck on a blank activity. I'll add a final else that starts ActivitySingleMovie and finishes this activity, so that back navigation doesn't return to the empty screen.

I'll copy the whole incoming intent's extras with putExtras(in) rather than re-putting each field like Genre_ID and Actor one by one. That way nothing gets dropped, and it probably matches what the ad branches pass on close, though that still needs a look. The comment needs updating too. A test should set status to something else, such as empty, and check that the next started activity is ActivitySingleMovie with the original extras and that ActivityAds is finishing.